Several Robolectric test classes, including LuciPlaybackTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass, then asserts. These copies can drift apart and clutter every test. The test classes should share one helper instead of duplicating it.

LuciPlaybackTest keeps a private static waitFor(BooleanSupplier). Until a deadline 15 seconds out, it loops while the condition is false. Each pass idles the main looper for 100 ms through shadowOf and sleeps 50 ms. After the loop it asserts "condition not met in time". LuciLinkTest and MediaBrowserTest carry the same body. DlnaLibraryTest already has a package-private static waitFor with the same deadline, looper idle and assertion. So the sensible move is to make that one public and have the other classes import it statically. I don't want to start a new utility class, because a shared helper already exists.

LuciPlaybackTest lives in com.renridor.libreplayer, which is a different package from com.renridor.dlnalib. For it to reach DlnaLibraryTest's helper, that method has to be public, and the test sources probably need to sit in one compile unit or have the dependency set up. I still need to check that. Once the local copy goes, the shadowOf, Looper, Duration and BooleanSupplier imports are no longer used here. assertTrue stays only if other assertions in the file still use it. No new tests are needed. The existing tests should behave the same way, since the helper's logic is unchanged.